The PIN/PUK settings screen builds its list adapter and its error handling inline. The adapter gets a leading null plus two method references to the toast and fragment-action helpers. The error observer is an anonymous lambda that dismisses the progress dialog and shows the server's message. This inline wiring is hard to reuse and differs from how other settings screens are expected to plug in these behaviours. The screen should hand its helpers to the adapter directly and use a shared error-event observer. User-visible behaviour for failed loads should not change.

Right now the fragment creates PersonalDataAdapter with three arguments: a null, ShowEcoToastAction(this)::invoke, and FragmentActionHandler(this, 1)::invoke. After the context null-check it observes viewModel.attachContext(requireContext()) with an inline lambda. That lambda returns early when event?.message is null. Otherwise it dismisses loadingDialog and calls showMessageWithCallback with the message and a null callback. All of this is local to the fragment, so every screen that needs "close progress, show server message" ends up repeating it.

I plan to pass the ShowEcoToastAction and FragmentActionHandler instances straight to the adapter and drop the leading null. This probably means the adapter constructor now takes these types, or functional interfaces they implement, rather than bare function references. I'll check that signature before relying on it. For errors, I'll observe with ErrorEventObserver(this@PersonalSettingFragment) so the behaviour lives in one reusable class and not in the fragment body. I'm adding imports for ConsumerWrapper, ValueMapper and ViewModelErrorHandler alongside ErrorEventObserver, presumably because the new wiring refers to them. Each one should be confirmed as actually used.

The important edge cases are inside the observer. A null event or a null message must still be ignored. The progress dialog must be dismissed before the message is shown, and the message should still default to empty via orEmpty. The observer also needs access to the fragment's loadingDialog, which is probably something to verify in ErrorEventObserver. A test should emit an error event with a message and check that the dialog is dismissed and the message is displayed. It should also emit a null-message event and check that nothing happens. Finally, it should confirm that the adapter's toast and action callbacks still reach the fragment.